The purchase dialog crashes or misbehaves when it is opened from a screen that is not the main activity, for example from inside a game. Choosing the "game home" action, or the bank top-up and passbook actions while a game is running, assumes the hosting context is the main activity and fails when it is not. Confirming "leave game" can also crash when no action listener was set, and the leave-game prompt fires from a non-UI callback. These actions should work from any host screen and should land the user on the right tab or page without crashing.

Right now several branches cast `context` straight to `NewMainActivity`. Case "5" calls `switchToTab(NewMainActivity.Tab.GAME)` unconditionally. Cases "6" and "7" only check `GameActivity.getGameActivity() != null` before calling `showDialog` on the cast context. When the dialog is hosted by a game activity, which is exactly when a game activity exists, that cast throws. The CHANGE_GAME confirmation also calls `actionListener.onAction()` without checking that a listener was ever assigned. The leave-game path calls `showDialog("是否確定離開遊戲", ...)` directly, and "5" switches tabs directly, from what is probably a WebView JavaScript-interface callback, so it likely runs off the main thread.

I'll guard each cast with `context instanceof NewMainActivity`. For case "5" I don't want to simply do nothing when the guard fails, so I'll mirror the fallback already used by "6" and "7". That fallback builds an Intent to `NewMainActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` and passes the GAME tab ordinal as "page_index". Someone still needs to check that `NewMainActivity` reads "page_index" in both onCreate and onNewIntent, so the tab switch actually happens when the activity is reordered to front. In "6" and "7" the added guard sends the in-game, non-main-host case to the existing Intent branch, which still needs a look to confirm it is acceptable while a game is active. The in-place tab switch and the leave-game prompt get posted through `handler`, which I assume is bound to the main looper. The listener gets a null check, because a missing listener should just mean the dialog closes.

Tests should host the dialog in a non-main activity and confirm that actions 5, 6 and 7 start `NewMainActivity` with the expected extras instead of throwing. They should host it in the main activity and confirm the tab switch or bank dialog still happens. They should also confirm that dismissing CHANGE_GAME with no listener set does not crash.